ActionHelper has piled up pure alias methods that do nothing but forward to another method. refreshPresentation calls refresh, and handleButtonAction calls handleAction. getPrimaryMenu, getCurrentMenu and getFeatureInfo all return the same first-tier menu controller, and isPopupEnabled just returns isPlaybackActive. Readers cannot tell whether these names mean different things, and callers use them inconsistently. I want one name per behaviour, with every caller moved to it, and no change in what happens at runtime.

In ActionHelper, refreshPresentation forwards straight to refresh, and handleButtonAction forwards straight to handleAction. A private firstTierMenu looks up the screen under MenuIds.firstTierMenuId and casts its controller to SpecialFeaturesMenu2. Three public wrappers, getPrimaryMenu, getCurrentMenu and getFeatureInfo, all return that same result. isPopupEnabled only returns isPlaybackActive. Because these names differ, they suggest different meanings that do not exist. PlaybackMenuBase, for example, asks getPrimaryMenu for the feature bonus container, while PlaylistSequenceState asks getFeatureInfo for the same thing.

I will keep getCurrentMenu as the single accessor, move the lookup body into it and give it a short doc comment, so the private helper goes away too. The other aliases are removed, and callers switch to refresh, handleAction and isPlaybackActive. The callers I know of are in PlaybackMenuBase, ButtonsMenu, AbstractSubtitleMenu and PlaylistSequenceState. I still need to search the whole project for any other call sites before deleting anything. EventDispatcher2 has the same kind of clutter: getMenuById, getSender, getPresentationIds and getMuteState just forward to getMenu, getScreen, getScreenNames and getActivePresentation, so I will drop those in the same pass. None of these merges changes behaviour, because each wrapper was a single statement forwarding to another method. One thing stays as it is: getCurrentMenu still returns null when the screen is missing, and callers dereference it directly just as before. The existing tests that cover the binge and feature-bonus paths, and the pop-up close path, should pass unchanged. Beyond that, a successful compile with the aliases gone is the real check.